The share-receipt analytics event always reports the shared app as "unknown", even when the user picks a real target from the share chooser. It should record the package name of the app the user chose, so we can see which apps merchants share receipts to.

Right now ShareReceiptReceiver reads "android.intent.extra.CHOSEN_COMPONENT" with intent.extras?.getString. The chooser callback puts a ComponentName there, not a String, so getString returns null. The elvis fallback then turns every event's shared-app value into "unknown". The fallback was meant only for callbacks with no chosen component, but it is hiding a type mismatch.

I'll read the extra as a ComponentName through getParcelableExtra and take its packageName, which needs a new ComponentName import. I'm keeping the "unknown" fallback for when the extra is truly absent. I'm choosing packageName over flattenToString or className because it identifies the app without the activity details. The share_result handling and the rest of the trackEvent call stay unchanged. A test should send an intent carrying a ComponentName extra and check that its package is tracked, and also send one without the extra and check that "unknown" is tracked.